The test resources panel is registered at server startup, but it does not appear in the Micronaut control panel. The control panel repository looks up panels by their body type, and this panel is registered in a way that does not carry that type. The panel should show up alongside the others.

Right now `TestResourcesPanelRegistration` builds an anonymous panel once the server starts. It registers that panel with `beanContext.registerSingleton(ControlPanel.class, panel, Qualifiers.byName(NAME))`. That registration carries only the raw `ControlPanel` type. The control panel repository probably injects `ControlPanel<B>` beans with a concrete type argument, so a bean with no generic information either fails to match or is dropped. Passing a different class literal to `registerSingleton` would not help, because a class literal cannot express `ControlPanel<TestResourcesControlPanelBody>`.

I plan to build an `Argument` for `ControlPanel` that has `TestResourcesControlPanelBody` as its type argument. That needs a raw cast, because `Argument.of` with a class plus type parameters does not type-check against the generic class. I then register a `RuntimeBeanDefinition` that supplies the existing panel instance. The definition keeps the by-name qualifier and is marked singleton, so lookups by `NAME` should behave as before. Any other code that resolves this panel by raw type still needs a look. A test should start the app with test resources enabled and assert that the repository, or the control panel listing, includes this panel under `NAME`, with its body resolved.